Both active-call screens keep an "added listener" flag. They set it when they attach their Sinch call listener, write it into the saved instance state, and read it back after recreation. No code ever uses the value to decide anything. It adds state that confuses readers about how the listener gets attached. The screens should save and restore only what they actually use, and behaviour should stay the same.

Right now ActiveCallActivity2 sets mAddedListener to true next to call.addCallListener. The guard there is mCallListener == null, not the flag. The flag is stored under ADDED_LISTENER in onSaveInstanceState and restored in onRestoreInstanceState. Nothing reads it after that, so it only looks like it controls re-attachment. It can't: a recreated instance starts with a null mCallListener and attaches its own listener anyway. I could make the flag meaningful by checking it before attaching. That would be wrong, because the restored value describes the old instance, and a new activity that skipped attaching would never get call events. So the right fix is to delete the flag, its key constant, and the save/restore lines, and keep the mCallListener null check as the one guard.

ActiveCallActivity has the same pattern next to its CALL_ESTABLISHED state, so it gets the same cleanup. The comments that mention the "listener flag" in both files need updating. I should grep for other uses of ADDED_LISTENER or mAddedListener to be sure nothing else reads them. A test should recreate each activity mid-call and check that CALL_START_TIME, and CALL_ESTABLISHED in the first activity, survive. It should also check that the new instance still gets call events through its freshly attached listener.